In the quick-login result handling of LoginEasyActivity, the response content sits in a local named `obj`. The name says nothing about what it holds, and the block that branches to registration, stores the token and refreshes the user is harder to read because of it. Rename it to something descriptive. Login behaviour must stay exactly as it is.

Once the login call succeeds, the coroutine takes `response.content` into `obj` and uses it several ways. It checks `registerVerifyCode` to decide whether to send the user to registration, passing `phone` and the code as extras. Otherwise it updates the token through `UserInfoManager`, then force-unwraps `obj!!.userInfo` inside a try block. With a name as vague as `obj`, a reader has to trace back to `response.content` to know this is the login response. I'll call it `loginResp`, which names its role and stays short.

This is purely a rename, so every use inside the coroutine has to change together: the registration check, both extras, the `let` block and the force-unwrap. The null-safe calls and the `!!` stay exactly as they are. A missing content or userInfo still throws and is caught there, as the existing comment describes. The extra keys, the analytics event and the control flow don't change. The inner `it` and `token` names are untouched. Since nothing observable changes, no new test is needed. Existing login-flow tests, if any, should still pass as they are.